Login error handling in the login screen matches on bare server error numbers such as 10004, 10006 and 10007. The same codes are repeated by hand in several activities. The handling should refer to the shared, named login error definitions, so that the meaning is clear and every screen stays consistent.

In LoginActivity's error switch, the server code picks the toast text: 10004 shows the wrong-password message, 10006 the user-not-exist message and 10007 the user-forbidden message. These are magic numbers. The communication base activities repeat the same values, including 10001 and the kick code 90003, and the account manager and the optional list repeat the kick code 90003. If one copy drifts, screens will disagree about what a code means. The shared JjhErrCode class in the common constant package is the natural home, so I import it and switch on LOGIN_PWD_WRONG, LOGIN_USER_NOT_EXIST and LOGIN_USER_FORBIDDEN.

The constants must stay compile-time ints, or they cannot be used as case labels. Their values have to equal the old literals, so behaviour does not change. I leave case 10003 (timeout) as it is for now. Whether it deserves a named constant still needs a look. The other activities get the same substitution, including the 90003 default for the kick intent. A test should check that each code still maps to the same toast string.